Several test classes log in by copying the same five steps: launch the phone, wait for the login screen, type the user and password, and tap send. Each test should log in through one shared step instead. That way a change to the login screen or its timing only has to be made in one place.

Right now the setup in GreetingsTest launches the phone, waits up to 8000 ms for LoginController, types "0612345678" and "welkom123" into loginUserEdit and loginPassEdit, and taps loginSendButton. ContactsTest, ImportTest and LoginTest repeat the same steps inline. SyncTest wraps them in a private logIn() that is tied to its own USER. These copies can drift apart. I'll make one static helper on SettingsTest that takes the phone, user and password, and call it everywhere. It needs those parameters because the user differs between tests, and LoginTest also uses a different password, "wacht1234". I'm not putting it in a base class, because the tests don't share one.

The helper has to do exactly what the old inline steps did and nothing more. Each caller still waits for its own next screen, such as MainTabActivity, NeedSyncActivity or ActivateControllerWeb, with its own timeout. In GreetingsTest, the LoginController import is no longer used and has to go. SettingsTest probably gets the helper itself and likely uses it too; I still need to check that. The existing tests should pass unchanged.